The profile screen styles its status bar and toolbar through its own helper. Other screens (terms, splash, about, policy, consent) each use yet another helper for the same job. The result is inconsistent status-bar behaviour and duplicated code paths. The profile screen should use the one shared status-bar helper, as the others do, so that every screen looks and behaves the same.

Right now ProfileActivity takes ToolbarStyler.INSTANCE and calls applyTo(this) for the window-level styling, then styleToolbar(this, materialToolbar) for the toolbar. The other screens are moving to StatusBarHelper. The pattern on the terms and about screens is setTransparentStatusBar(this) followed by setPaddingTopEqualStatusBarHeight(this, toolbar). Keeping a separate styler here is the odd one out. I want the profile screen on the same shared helper and calling the same pair, in the same order. The existing comment already says window styling comes before toolbar styling, and that order stays.

The change is small: swap the import, change the local's type and instance to StatusBarHelper.INSTANCE, and call the two shared methods. I'll leave the local name toolbarStyler as it is. Whether ToolbarStyler is still used anywhere else needs a look before it can be deleted. A check should confirm that the toolbar's top padding equals the status-bar height and that the status bar is transparent on this screen. Back navigation should still work.